Toast and other shared helpers reach the running application through the app-specific application class. That ties generic utility code to one concrete app type, so the utilities cannot move into or be reused from a shared base layer without dragging the app class along. Utilities like ToastUtils should instead get their context from the common base application, with unchanged behaviour.

ToastUtils shows its generic error, network-issue, long, short and resource-based toasts using LocoApplication.getInstance() as the context. It also uses that call for getString lookups and, in one case, for getApplicationContext(). None of these helpers need anything specific to LocoApplication. They only need an application Context. The dependency exists only because LocoApplication was the place that held the singleton. The wanted outcome is to depend on the base application instead. So I import base.BaseApplication and call BaseApplication.getInstance() everywhere LocoApplication.getInstance() appears. This is a straight substitution that leaves the toast durations and string resources alone.

A wrapper or an injected context would be possible, but these are static helpers. The rest of the code already reads a global instance. Keeping the same access pattern keeps the change mechanical. The same swap has to happen in DimensionUtils, DaoProvider and NetworkAvailabilityCallback. In the Kotlin callers, LocoApplication.instance and LocoApplication.requireInstance() both become BaseApplication.instance. From Java, that property is reached through getInstance(). I still need to check that BaseApplication exposes getInstance() to Java and that it is set before any toast fires. A test should confirm that the toast helpers run with a BaseApplication instance present and show the expected resource strings.